The About dialog misbehaves in three ways. After it is closed it can come back a second time instead of going away. Each click on the Copyright button opens another copyright help window rather than bringing back the one already open. A help window taller or wider than the screen is placed partly off-screen, with its top or left edge above or left of the visible area. The dialog should close cleanly, keep a single copyright window, and keep that window's corner on screen.

The setup code runs jbInit, which per the existing comment already shows the modal dialog. The code then centres it, sets DO_NOTHING_ON_CLOSE and calls show() on aboutControlCenter again. Because the dialog is modal, the first show blocks until the user closes it. The second show() then probably brings it straight back. What is wanted at that point is to release the dialog, so I am replacing show() with dispose(). The window is never reopened from there and its resources are freed.

The Copyright action builds a new ECCHelp("ECCCopyRight.html") into a local variable on every click. The later check that shows the window only when it is not already on screen can never see an existing window, so copies pile up. I am keeping a single helpWindow field and creating it lazily on the first click. Later clicks reuse it and the visibility check starts to mean something. A field is better than a static because the window's lifetime should follow this dialog.

When the frame is larger than the screen, the centring code sets the copied height or width to screen size plus 200. That yields a negative coordinate, for example -100 on a 1024-pixel screen. I am clamping to the screen size instead, so the offset is 0 and the corner stays visible. Since getSize returns a copy, the window itself is not resized, and the comment needs to reflect the new numbers. A test should check three things: two clicks produce one ECCHelp instance, an oversized frame is placed at 0,0, and closing the dialog does not make it reappear.